ModelRenderer has names that do not match what they hold. The field and constructor parameter that refer to the ModelLayer are called mapView, which suggests a map view rather than the layer that owns the model shader and map context. In the index-buffer setup, a variable called triangleCount actually counts shorts (indices), and a comment has to explain the mismatch. Both make the code harder to read and easy to misuse. The renderer should use names that say what each value is, with behaviour, buffer sizes and draw counts unchanged.

Today ModelRenderer keeps a ModelLayer in a field named mapView, takes it through a constructor parameter of the same name, and documents it as "the model layer". The code reaches through it in three places: for the map context when loading texture bitmaps, for the GLMapContext in updateTransform, and for the layer's modelProgram when drawing. None of these uses treats it as a view. The name probably survives from an earlier design, and now a reader has to check the type to know what it is.

The index-buffer loop has a worse problem. For each mesh group it adds up mesh.getIndices().length into triangleCount, sizes the direct buffer as that value times 2 bytes, and stores it in indexCounts. The value is an index count, three per triangle. The current comment admits that triangleCount "holds the number of shorts, not triangles". If the variable were named correctly, that warning would not be needed, and no one would be tempted to multiply by 3 again. So I rename it to indexCount, cut the comment down to the size relationship, and keep the "2 bytes per short" note. The arithmetic stays the same: size is still count times 2, and indexCounts[index] still gets the same value.

For the layer reference I pick modelLayer, which matches the type and the Javadoc. I could keep mapView and just improve the Javadoc, but that leaves every call site reading mapView.getMap() and mapView.modelProgram, which is the confusion I am trying to remove. Renaming the constructor parameter along with the field keeps the assignment this.modelLayer = modelLayer plain, and I update the @param tag to match. This is part of a wider naming cleanup that touches other renderers and layers the same way, so the style should stay consistent.

The field is private and the constructor's parameter name does not affect callers, so nothing outside this class needs to change for this file. I should still search the project for any reflective or string-based reference to "mapView" in this class, though that is unlikely. The iteration over model.getMeshGroups() and the material lookup keyed by entry.getKey() stay as they are. The fallback to white when there are no materials also stays.

Since behaviour should not change, a test should pin down the outputs that the renamed values feed. For a model with known mesh groups, indexCounts for each group should equal the total length of its meshes' index arrays, and the allocated index buffer should hold that many shorts. Transforms computed by updateTransform should match for a fixed ModelRenderOption. A quick render check that textures still load through the layer's map context confirms the renamed reference is wired correctly.